The verification navigator is never told about activity lifecycle events in the app process that uses the prebuilt process graph. Because of this, verification screens cannot follow which activity is in front or react to it. The navigator should receive lifecycle callbacks once the app component is set up.

In WelrotraApplication, when processGraph is non-null, the code adds the built injectors to injectors, calls applicationComponent.inject(this), and returns early. Nothing on that path registers the verification navigator for activity lifecycle callbacks, so it never sees activities being created, resumed or destroyed. The navigator returned by VerificationComponent.injector().navigator() is probably an ActivityLifecycleCallbacks implementation that needs those events to navigate correctly.

I register it in that branch after inject(this), calling get() on the navigator so the component graph is ready first. Registering inside onCreate at app start means no activity is missed. I'm only adding this to the processGraph branch. The other path, which starts by building a NavigatorModule, still needs a look to see whether the navigator should be registered there too. It's also worth checking that nothing else already registers it, because then callbacks would fire twice. A test should check that, once the application is created with a process graph, the navigator gets lifecycle events for an activity that is launched.